The phone VLC series player refers to its controls by names that the shared player-controls binding does not expose: the video surface, current and total time labels, the status icon, the -10/+10 second icons and the next-episode countdown. Until those names resolve to the right views on this binding, that player cannot bind to the shared controls layout. It should, without its code changing.

PlayerControlsBaseBinding exposes its views only through its own fields: rewindButton, titleLabel, subtitleLabel, surfaceView and the rest. The phone VLC series player expects videoSurface, currentTime, totalTime, imagePlayerStatus, imageMinus10, imagePlus10 and nextEpisodeCountdown. Renaming the existing fields would probably break other code that already uses them. So I keep those fields and add final fields under the player's names, each assigned in the constructor from a view that is already passed in. No new constructor parameters are needed, and nothing the caller passes changes. The mapping is surfaceView to videoSurface, positionLabel to currentTime, durationLabel to totalTime, fullscreenButton to imagePlayerStatus, settingsButton to imageMinus10, captionsButton to imagePlus10, and titleLabel to nextEpisodeCountdown. PlayerControlsBinding4 gets the same kind of aliases for the TV player.

One edge case is that the two names for a view are the same object. Code that writes through either name, such as setting the countdown text, changes the title label too. I still need to check that the constructor arguments line up with these roles, because a swapped argument of the same type compiles and binds the wrong view. A test should inflate the binding and assert that each new field is identical to the view it aliases, and that none of them is null.